In the sound-effect loader, many of the asset file descriptors behind keys 5 and 31 to 44 have short, opaque names that say nothing about the sound they hold. Anyone who wants to change or debug a given effect, such as the dice roll, the battle-start cue or the chest-opening sound, has to trace each name back to its asset path by hand. I'd like these locals renamed so each name says which sound it loads. Keys, asset paths, load order and runtime behaviour must stay exactly as they are.

The loader opens one AssetFileDescriptor per sound, hands each to pool.load, and stores the returned id in soundIds under a fixed integer key. The first few descriptors already have readable names, like levelUpFile, killedFile and deathFile, and the skill sounds come from the skillFiles array for keys 6 to 30. The descriptor for "sound/dead.ogg" at key 5, and the fourteen descriptors for keys 31 to 44, use names such as jncz, snf, cdguang, gxz, bsps, yzgap, shachanghe, xkfjn, gqgq, bpgy, gljj, bfxx, rwtz, cblbdb and zsxz. What these abbreviations mean is unclear. Only three of those lines carry comments saying what the sound is, so the asset path is the only real clue.

The cause is just naming. Each descriptor is used three times: when it is opened, when it is loaded under its key, and when it is closed. A reader has to match an opaque token across all three to learn what key 37 or key 42 plays. I will name each local after its asset file. jncz becomes deadFile, snf becomes attackFile, and so on through diceFile, goodEventFile, badEventFile, bombFile and battleStartFile. The three fufeijineng files become paidSkill1File, paidSkill2File and paidSkill3File, and the matching selection sound becomes paidSkillSelectFile. After those come boneDragonDeathFile, menuOptionFile, openChestFile and chooseChestFile. The suffix "File" follows the convention the existing readable names already use.

The skillFiles loop suggests another approach: turn the whole block into a table of paths walked by a loop. I'm not doing that here. The keys from 31 onward pair with unrelated file names that mix .ogg, .wav and .mp3. A table would change the structure as well as the names, and it would make this a behavioural refactor that needs more careful review. A plain rename keeps each key, path and line order exactly where it is, so checking the change means reading names only. I'll also stop at key 44. From yjlq onward the descriptors carry inline comments that already say what they are, so they can be left for a later pass.

The risk is mismatching a pair. If I load one renamed descriptor and close a different one, the code still compiles, because both names exist. That would leave one descriptor unclosed and close another twice. If I pass the wrong descriptor to pool.load, a key silently plays the wrong sound. So for every key from 31 to 44, plus key 5, I'll check that the name in soundIds.put and the name in the following close() call both match the declaration that opens the intended asset path. The existing comments, the Chinese notes and the note about skill keys 6 to 30, stay untouched.

Nothing outside this method should need updating, since these are all locals inside the loading block. Code elsewhere refers to sounds by integer key, and those keys do not move. I'll still search the project for the old identifiers in case anything reflective or copied depends on them. That is probably not the case, but it is cheap to rule out.

A test should pin down that each key from 5 and from 31 to 44 still maps to the same asset path after loading, and that every opened descriptor is closed exactly once. Playing a handful of those keys in the game, such as the dice roll and the chest sounds, and confirming the expected sound is heard, would also catch a swapped pairing.